In the printer test connection screen, the block that builds the test print data keeps its three lists in variables named data1, data2 and data3. The names say nothing about what each list holds: the sheet header rows, the item rows, and the print settings from table3. Rename them so a reader can tell at a glance which list is which. Keep the behaviour exactly as it is now.

The block fetches three lists. getTestSheetData() gives the sheet header rows, getTestItemsData() gives the item rows, and Json2String.getMapDatas(printItemDatas, "table3") gives the print parameters, such as copy count and print mode. It checks only the first two for null or empty. If both have rows, it fills a PrintDataEntity with the first sheet row, the whole item list and the first table3 row, then sends message 3. With data1/data2/data3, you have to trace back to each call to know what goes into setSheetMapData, setSheetItemMapDatas and setSysMapDatas. I'm renaming them sheetDatas, itemDatas and sysDatas to match the setters they feed.

This is a rename only. The condition stays exactly as it is, including the fact that table3 is not checked. The existing comment already says a null or empty table3 throws at .get(0) and the catch turns that into message 4, so I only update the variable name inside that comment and keep the text the same. I'm deliberately not adding a table3 check here, because that would change which message the handler receives. These are locals inside one method, so nothing else in the file or project needs to change. A quick test should still show message 3 when all three sources have data and message 4 when table3 is empty.